When the driver reaches the final congrats step, the flow should stop location tracking, but today it starts geofencing and wipes the whole QR repository. The final step should clear only the scanned labels and remove the geofences, and the congrats presenter should follow the base presenter's current connection-handling API.

In BaseCongratsPresenter, the "final_congrats" branch calls clear() on the QR repository and then, if the view is attached, calls start() on the activity's geofenceManager. That is the opposite of what finishing the flow needs: geofences set up for the route should be torn down, not restarted. Clearing the entire repository is also broader than intended. Only the scanned data belongs to the finished run. So I switch to clearScannedData() and removeGeofences2(), and I keep the isViewAttached guard and the rule that this step never advances on its own. The name removeGeofences2 is unclear, and I still need to check that it is the right removal entry point on the manager.

The base presenter's API is being renamed across the presenters, so the congrats action path can no longer call nextConnection(connection, str, str). It should call handleStepConnection(connection, false, null), which is the same call the loading step now uses. What the false and null arguments do should still be checked against the base class. Tests should assert that the final step clears only the scanned data and removes the geofences, that nothing is called on the view when it is detached, and that the action still follows its connection.